When an arrow or other projectile lands, the gravity check around it should cover only a small band of layers, from areaArrow below to areaArrow above where it was. Today the scan runs far past that band. It can even keep going until it happens to hit a remembered stopping layer, which wastes work and can disturb blocks well away from the impact. The scan should stay within its intended bounds.

aroundEntity walks x and z over -area..area-1 on layer yy, then moves up one layer. Its loop runs while y <= areaY && areaY >= 1, or while (int)yy != y2. Because of that "or", the areaY bound never actually stops it. The scan only ends when yy lands exactly on y2. If y2 is far away or never matched, the scan keeps climbing.

The projectile call site makes this worse. It passes (int)(e.field_70137_T + areaArrow) as areaY, which is an absolute height. Per the doc comment, areaY bounds the layer counter y. So even with a correct loop, the limit would be the entity's height plus areaArrow, not the small band the comment describes.

I'll make two changes. First, the projectile call passes areaArrow as areaY, while the start layer stays at field_70137_T minus areaArrow. Second, the loop condition becomes a conjunction. The scan then stops at whichever comes first: the areaY limit or the y2 layer. An areaY below 1 still means no scan. I'll update the doc comment to say "stops" rather than "or until".

The other call sites of aroundEntity, including the player and area scans, also depend on this condition and probably relied on the y2 clause to finish a pass. They still need a look so that tightening it doesn't cut their scans short.

A test should fire an arrow near a tall column, like the stone column in the example world. It should check that the scan ends, and that only blocks within areaArrow layers of the projectile can be turned into falling blocks.